Commenting on a moment from its details page can crash when the current user's profile has not loaded yet. The comment's author info is built from that profile, and some of its fields are still null. Commenting should work whether or not the profile has loaded.

Right now ProfileModel declares fixedAvatarFrameInfo and premiumInfo with no initial value, so both stay null until a profile response fills them. A comment's author info passes both to protobuf builder setters, and those reject null. A profile that has not loaded, or one whose response leaves these fields out, therefore breaks commenting. I could add null checks wherever the author info is built. But more call sites probably read these fields, so defaulting both to an empty string on the model fixes them all in one place. Protobuf treats an empty string like an unset field, so what goes over the wire does not change.

I should still check whether other String fields on the model reach protobuf setters, and whether deserialization writes null back over the defaults. The square page test should comment on a post from its details while the profile is bare and confirm no exception is thrown.